The image-group mapper and the KTV and music option builders live in scattered places. Some are reached through a `Companion` object and one sits in a separate `qs.convert` package. Callers should reach them all from one place with plain static-style calls. That keeps the presenters consistent and easier to maintain.

Right now HotListPresenter imports `app.util3.ImageGroupMapper` and calls `ImageGroupMapper.Companion.getTopListGroups(data.groups)`. The accompaniment presenters instead go through `qs.convert.ModelMappers.ImageGroupMapper`. KtvSettingPresenter and MusicSettingsPresenter also call their builders via `.Companion`. So the same kind of helper is reached two different ways. I am gathering these helpers as nested members of a single `app.util3.OptionLists` holder, with their methods exposed statically. That way Java callers drop the `.Companion` hop.

Two import styles follow from this. Some files import the nested type, `app.util3.OptionLists.ImageGroupMapper`, and call it bare. Others import `OptionLists` and qualify the call. Either works, but every reference has to move, or compilation breaks once the old locations go away. Other callers of these helpers probably exist beyond the files I have touched, so I still need to search for any remaining `.Companion` or `ModelMappers` uses. Behaviour should be unchanged. The argument `data.groups` and the `binding != null` guard stay as they are. A test should confirm that `getTopListGroups` still returns the same group list as before for a given input.